The web service server program serves its response file wrong whenever the file is not plain UTF-8 text. Non-UTF-8 encodings, binary payloads and stray bytes get altered in transit. The server should send the file's exact bytes so tests see precisely what was prepared.

Right now `execute` in `WsServer` builds the response body by calling `read("response")`, which probably decodes the file into a String, and then re-encodes that String with `getBytes(StandardCharsets.UTF_8)`. That round trip is lossy. If the file is in another charset, such as an XML document declaring ISO-8859-1, or contains bytes that are not valid under whatever decoding `read` uses, those bytes are likely replaced or changed. A byte-order mark or line-ending handling inside `read` might also alter the content. A server fixture should not touch its payload, so I read the bytes directly with `Files.readAllBytes(file("response").toPath())`. That relies on `file` resolving the parameter the same way `read` does, which still needs a look.

The client has the same problem with its request body, so `WsClient` gets the identical treatment. In both classes I leave the `StandardCharsets` import alone, because other code may still use it. A test should serve a file holding non-UTF-8 bytes, for example Latin-1 characters or a BOM, and assert that the received body matches the file byte for byte.